The order history screen's binding exposes its list under the field name `recycler`. Other bindings and the surrounding code probably refer to this view as `recyclerView`, so the mismatch is confusing and error-prone. The list should be reachable under the name `recyclerView` in every layout variant, portrait and landscape.

The abstract `OrderHistoryFragmentBinding` declares `Button button`, `ScrollView historyStub`, and `RecyclerView recycler`. Its protected constructor takes them in that order and assigns each to its field. Both implementations depend on the `recycler` name. `FragmentOrderHistoryBindingImpl` and `FragmentOrderHistoryBindingLandImpl` clear its tag during construction and toggle its visibility opposite `historyStub` in executeBindings. In the portrait Impl, loading shows the ScrollView and hides the list, and a null view model counts as not loading.

I am renaming the field and the constructor parameter to `recyclerView` in the base class. The visibility logic stays exactly as it is, so both Impls only need their references updated. A renamed binding field follows the view id in the layout XML, so the id in both layout files probably has to change too, and that needs a look. Every fragment or adapter that reads `binding.recycler` also needs updating. I'll do a project-wide search for `.recycler` to catch those, and a compile of both configurations should confirm it.